Number fields with a min/max range show their error state backwards. A valid in-range value such as 5 in a 0–10 field is flagged as an error, while out-of-range values are not. Only out-of-range values should be flagged, including in password-style number fields.

In EntryField, numeric input is parsed with toDoubleOrNull. When parsing succeeds, isError is set directly to the in-range check, value <= max and value >= min, and then param is updated. So isError becomes true exactly when the value is valid. Text that doesn't parse, such as "1a", is dropped and the field keeps its previous value. The same assignment appears in two branches, probably the normal and the password rendering paths. Both need the identical fix: negate the range check. I'm leaving the inclusive bounds and the drop-on-parse-failure behaviour as they are.

The existing tests probably don't cover a password number field, so I'll add one. It should use min 0, max 10 and a starting value of "5". It types "a", which should be rejected, then replaces the text with "5". The test asserts that param stays "5" and isError is false, which pins down the corrected error polarity.